Our Compose lambda classes all return `x6.y_2.a` as the "nothing" result of `invoke`. It is the Kotlin unit value reached through an unclear name, and that makes every callback harder to read. It also ties us to that class: if it moves or is renamed, each of these returns breaks. The dialog lambdas in EditorDialogs have the same problem, as do the other function classes across the app. They should return the standard Kotlin `Unit` directly, with no change in behaviour.

In EditorDialogs, the dialog content lambda and the dispatcher lambda end every branch with `return x6.y_2.a`. The early return after `composer.P()` does this, as do the non-search branch after `TwoActionRow`, the inner search-text callback after `onSearch.invoke(text)`, and the final return after `SingleActionRow`. The value is probably just Kotlin's unit singleton behind an unclear name. Callers of these `Function0/1/2/3` implementations almost certainly ignore the returned object. Still, the typed contract expects `Unit`, and Unit-returning code relies on it being that exact instance.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping a local alias or a static import of `y_2.a` would make the line shorter, but it keeps the dependency this task is meant to drop. Several other classes need the same edit: DefaultCallbacks, ButtonContents, AddFieldButton, the restart blocks, StateSetter, ValueCallback, TaskAction, and others. Where a file imported `x6.y_2` only for this value, as StateToggleAction and ShowSnackbarAction do, I remove that import so nothing stale is left. I should still check for other uses of `x6.y_2` before deciding whether anything else still depends on that class.

Behaviour should stay identical only if `x6.y_2.a` really is `Unit.INSTANCE`. That is the one assumption to check. If it is some other object, any caller comparing by identity would change. A small test should invoke one of these lambdas, for example DefaultCallbacks or StateSetter. It should assert that the result is the same instance as `Unit.INSTANCE` and that the side effect still happens, such as the state value being set.